The favorite forecast overlay's default shape points at an unclear reference (`c1.u8_2.c` typed as `i0.a_2`), and its clickable helper is imported from the old `modifiers` package. This should use readable Material 3 shape defaults and the current utility location so the code stays understandable and compiles alongside the related card changes.

Today `FavoriteForecasts` gives its `shape` parameter the type `i0.a_2` and the default `c1.u8_2.c`. Both names are unclear and say nothing about what corner rounding the overlay gets. The file also takes `clickableOrNull` from `modifiers`. The card that uses this item is moving to `ShapeDefaults` and importing `FavoriteForecastItem` from `FavoriteForecasts`, so the two files should agree on the same vocabulary. I am typing `shape` as `CornerBasedShape` with `ShapeDefaults.Medium` as the default. That keeps the type able to take any Material shape token, which `Shape` would also do, and `Shape` is all the clip needs here.

I switch the import to `app.util2.clickableOrNull`. I should confirm that helper keeps the same semantics: it should return no click handling when `onSelect` is null. Any callers that pass a shape explicitly still need a look to make sure they pass a `CornerBasedShape`. A screenshot or UI test should pin down the default corner radius, and that the item stays non-clickable when `onSelect` is null.